The MEB touch diagnosis state no longer lines up with the shared state-machine pieces it depends on. The message-values factory, the high-priority message's touch-diagnosis-request check and the way the base state hands out its input handler have all been reshaped, so this state calls them in their old forms and the module does not build. I want this state, and its siblings that use the same helpers, written against the current forms. Its behaviour must stay exactly as it is: same transitions between the locked, unlocking and waiting sub-states, and the same published values.

Right now MEBTouchDiagnosisState calls getInputHandler().invoke(input) first and returns any non-null result at once. Otherwise it builds values with MEBStateValues.fromMessage(input) and publishes them only when they differ from state.values. Each sub-state's transition asks highPrioMessage().isTouchDiagnosisRequest() as a function call. LockedByDefault and the idle waiting state go to LockedByCar when the request is present. LockedByCar falls back to LockedByDefault when it is gone. The unlocking state aborts to LockedByCar only when !isTouchDiagnosisRequestByCar. The confirmation state goes to WaitingForNewFunctionState once the request drops.

The cause is an API reshaping across the project. The request check becomes a Boolean property, the values factory becomes fromMessageReceivedInput, and the input handler is read as inputHandler. I am following those names at every call site instead of adding forwarding aliases. Aliases would leave two spellings of the same thing in the code, and the PPE and scenario-selection states are moving to the current forms too. The PPE state moves to its own factory, fromInput, and to transition. The scenario-selection state goes the other way for targetScenarioOption, which becomes getTargetScenarioOption().

Behaviour must not move. The early return from the input handler, the equality check before assigning values and the order of the compound condition in the unlocking state all stay as they are. `.not()` works on the Boolean property just as it did on the function result, so the negated checks need no rewording. MEBDriveActivationSubState also needs a look. It passes parkingManeuverActiveStatus, parkingManeuverStatus and functionStatus to isParkingInterrupted. The scenario-selection state passes stoppingReasonStatus, obstacleStatus and keyStatus. Those arguments probably should match, and I want to confirm them against the function's parameters. Other callers of the old names elsewhere in the project still have to be found and updated.

Tests should pin down these transitions:
- LockedByDefault to LockedByCar on a request.
- LockedByCar to LockedByDefault when the request clears.
- The unlocking state aborting to LockedByCar only when it was not started by the car.
- The confirmation state reaching WaitingForNewFunctionState.
- A repeated identical message not firing onStateValuesChange or the stop side effect a second time.